The ASN.1 wrappers no longer recognise time values and tagged objects after the move to BouncyCastle 1.87. Its parser now returns the base ASN1/DL types, not the DER subclasses the wrappers expect. As a result, parsed UTCTime, GeneralizedTime and tagged content end up as generic wrappers. Typed access such as getDate(), getTime() and tag inspection stops working. Parsed input should be wrapped by its real type again, and re-encoding should give the same bytes as before.

The UTCTime wrapper takes a DERUTCTime in its constructor and casts derGetObject() to DERUTCTime in getDate() and getTime(). The factory in WrappedASN1Object decides the wrapper type with instanceof checks on DERTaggedObject, DERGeneralizedTime and DERUTCTime. Anything that matches none of its instanceof checks falls through to WrappedASN1Any. Under 1.87, parsed input arrives as the ASN1/DL base types and not as those DER subclasses. So those checks probably miss, and the typed wrappers are never built. I could add extra instanceof branches for each concrete parser class, but widening to the base classes ASN1UTCTime, ASN1GeneralizedTime and ASN1TaggedObject covers both the DER and DL forms in one place. It also still accepts the DER objects that callers build by hand.

The same widening has to go into the GeneralizedTime wrapper and into the factory's tagged-object branch. The casts in getDate()/getTime() need the same change, so they don't throw at runtime. getDate() keeps returning null on a ParseException, and callers still need to handle that. Tests should parse DER-encoded bytes for an explicit tagged IA5String and for a sequence holding an integer, a GeneralizedTime and a UTCTime. They should check each element's wrapper class, the decoded date, the tag number and explicitness, and that derEncoded() reproduces the input bytes exactly.